The cover picture slot on the house release screen misbehaves. Cancelling the picker sheet without choosing a photo should not break it. It should hold exactly one picture and warn with "最多只能添加1图片" when the user tries to add another. After that picture is deleted, the empty add slot should come back so a new cover can be chosen.

The cover grid, pic_rv2, probably shares its adapter logic with the general picture grid. That shared logic likely tracks the count and the trailing add cell in a way that goes wrong for a single slot. Cancelling the bottom sheet with commponent_sheet_cancel may leave stale state behind. Deleting the only picture may remove the row without putting the add cell back, so the list would end up empty or show a dead cell. I need to find where the cancel path and the delete path update the list and the limit. I would fix the cover's own bookkeeping rather than special-case the view, so that the one-picture limit comes from the same place that draws the add cell.

The test should walk through the whole sequence on the cover grid. Open the sheet and cancel it, pick a photo, then tap the next cell and expect the toast "最多只能添加1图片". Next, delete the picture through delete_iv and idle briefly so the adapter update runs. Finally, assert that the adapter holds one item and that row 0 shows add_image_layout.